The app wraps optional GraphQL input values in several unrelated wrapper types, so whether a field is actually sent depends on which wrapper a screen happens to use. The tags filter, like every other caller, should use Apollo's own "present value" type, so filter inputs are serialized consistently.

Right now the tags filter sheet imports o4.m0 to mark input fields as set. Elsewhere, callers use optional.Present, optional.PresentValue, wrappers.ListWrapper or model.ListWrapper for the same job. The serializer comment notes that later keys are written only when the value is a specific present type, so a stray wrapper can silently drop a field. I will import com.apollographql.apollo3.api.Optional.Present under the existing local name (m0 here, ListWrapper or PresentValue in other files). That keeps the call sites unchanged, since they already pass a single value. The alternative is renaming every call site to Optional.Present, which means far more churn for no change in behaviour. I need to confirm that none of the old wrappers was being used to carry null or "absent" semantics that Present cannot express.

The sheet also updates shared FeedViewModel filter state. The geolocation and favorites sheets do the same, and that update should go through one helper in the feed package, which this file now has to import. I am making viewModel non-private, probably so that helper or a test can reach it. A test should check that the chosen tags end up as Optional.Present in the filter input, and that the serialized request contains those keys.